In the all-sites movie screen, tapping the wd menu item does nothing. Users want it to open a search over the stored sites, so they can type to find one and go straight to its page without scrolling the whole list.

Right now the click handler in AllMovieSiteFragment has an empty R.id.wd branch, so the tap is silently swallowed. The other branches, like R.id.fr, sit in the same when block. The sites are probably already available through FavoriteStore.getAllOtherWebSite(), and LinkUtils.openUrl can open a site's url. I'll wire the branch to show a bottom popup through XPopup.Builder(requireContext()).asCustom(...). It gets a search list of those sites and a SelectListener that opens the chosen site's url. A bottom sheet fits the existing popup library better than a new activity or fragment, and it keeps the user on the current screen.

SearchBottomPopup has to exist in app.popup and take a context, the site list and the listener. Its filtering and its empty-list behavior still need a look. If the store returns no sites, the popup should still open cleanly. A test should check that a tap on wd shows the popup and that picking an entry calls openUrl with that site's url.